The service tests check playback position with exact equality after advancing the test clock, so small timing differences in the emulated player make them brittle. They should accept a small tolerance, so the suite stays reliable as the audio service and the player screen gain new behaviour.

Today the tests compare `getPosition()` with an exact value right after `send` has idled the main looper for a set number of milliseconds. There are two such checks here (500 and 300) and one in `AudioServiceTest` (100). The position comes from the emulated media player, which advances with the looper clock. Any extra work scheduled around playback can shift it by a few milliseconds. That extra work now includes the new save and resume of positions for downloaded tracks, cache lookups, and a new screen test that shares the process-wide broadcast manager. Exact equality then breaks without any real regression. I could try to make the player's clock fully deterministic, but that means reworking test plumbing the other tests rely on.

Instead I am switching to JUnit's delta overload with a tolerance of 50 ms. The int position widens to double, so the overload fits. The tolerance is well below the gaps between the checked values, so the tests still catch a position that was not kept or was wrongly reset to 0. The same change is needed in `AudioServiceTest` so both suites stay consistent.